Several screens, including the one that shows the dashboard, the lock status and the logout request, are written against classes and methods with single-letter names such as `a.a.c.a.n`, `b.b.a.q`, `b.b.a.r` and `b.c.a_2`, and with calls like `a(toolbar)`. Nobody reading the code can tell what is being called, and it is hard to maintain or change. These screens should use the real, readable API names of the support library, the networking library and the download library. Every screen must behave exactly as it does today.

Right now this activity extends `a.a.c.a.n`. It sets its toolbar through a bare `a(toolbar)` call and attaches the dashboard click listener with `dashboardRecycler.a(...)`. It downloads flag images through `b.c.a_2.a(url, path, file).a().a(callback)`. Each of its three server calls (dashboard, `/rsLock` and logout) follows the same pattern. It builds a `b.b.a.q<String>`, gets a `b.b.a.r` from `b.b.a.a.m.a(this)`, sets a `b.b.a.e(120000, 0, 1f)` on the request and passes the request to the queue's `a`. The names are unclear. From their shape and use, they are probably the app-compat activity, a RecyclerView listener registration, a download builder, and a Volley request, queue and retry policy. The other screens in the same family use the same pattern, so this needs to be fixed consistently across them.

I map each name one for one onto the readable API and leave the logic alone. The activity extends `android.support.v7.app.AppCompatActivity`, and `a(toolbar)` becomes `setSupportActionBar(toolbar)`. The recycler call becomes `addOnItemTouchListener`. The download chain becomes `com.downloader.PRDownloader.download(...).build().start(...)`. The request code uses `com.android.volley.Request<String>`, `RequestQueue`, `Volley.newRequestQueue`, `setRetryPolicy` with `DefaultRetryPolicy`, and `add`. The arguments stay exactly as they are: 120000, 0 and 1f for the policy, method 1 and the same URLs and listeners. I use fully qualified names inline rather than new imports. That keeps each edit local, and it avoids clashing with anything this file already imports.

The three request blocks are nearly identical, and one option is to fold them into a shared helper. I am not doing that here. This task is about making the code readable without changing behaviour, and a refactor would mix two concerns. The same goes for the fact that every call creates a new queue. I keep it unchanged here and leave any change to that for separate work.

Several things outside this file have to line up, and they still need a look. `SecondActivityRequest`, `SecondRequest` and `SecondRequest2` must be subclasses of `com.android.volley.Request<String>`, or the assignment will not compile. The response and error listeners must implement Volley's listener interfaces. `RecyclerItemClickListener` must be a RecyclerView item-touch listener. `FileDeleteCallback` must be the callback type that `start` takes. The toolbar field must be the support `Toolbar`, because `setSupportActionBar` requires it. The build probably already declares these libraries, but I should confirm the dependency entries.

Some screens also call `i().d(true)`, `i().e(true)` and `i().b(R.drawable.ic_home)`. Those map to `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. I need to check whether this activity has similar calls in parts I am not touching, such as menu handling or other overrides that might still use single-letter names. If any remain after the superclass changes, they will fail to compile, which at least makes them easy to find.

The first check is that the project compiles with no remaining references to the unclear packages. Beyond that, a test should confirm that the dashboard request, the lock-status request and the logout request each go out with method 1 to the same path. Each should carry a retry policy with a 120000 ms timeout, zero retries and a 1.0 backoff multiplier. It should also confirm that the toolbar becomes the action bar with the brand title, that tapping a dashboard item reaches `ServiceItemClickListener2`, and that a flag download calls the delete callback with the same path and file name.